The two abstract methods on PitchEstimator are called searchFrames and scoreFrame. Neither name says what the method does. One encodes the pitch/gain parameters into the bitstream, and the other decodes them back. The names should say which is encoder-side and which is decoder-side, so callers and implementers stop misreading them.

Pattern2 has two overrides. searchFrames takes a target, the weighted signal and filter coefficients, writes the chosen lag and gains into a BitBuffer, and returns the lag, so it is a quantizer. scoreFrame reads pitchBits and gainBits from the bits, fills gainVal and returns the lag, so it is the matching unquantizer. "search" and "score" suggest analysis with no bitstream work, and that hides the encode/decode pairing. I'll rename them to quantize and unquantize rather than adding wrapper methods, because keeping the old names as aliases would leave the confusion in place.

Only the names change. Bodies and parameter lists stay the same. The abstract declarations in PitchEstimator have to change together with every override, including FeedbackEffect, and so do the callers: the encoder-side call in AudioConfig and the decoder-side call in AudioDecoder. I should probably search the whole project for any other subclass or caller. A compile check is the main guard here. A round-trip test of quantize then unquantize on the same bits should still pin down that the lag and gains come back consistent.